In TextRecognizerStub, dispatchTransaction takes its parameters as i, parcel, parcel2 and i2. This hides which argument is the transaction code, which parcel is the reply and which int is the flags. Give them clear names so readers and reviewers can follow the dispatch logic. Behaviour must not change.

The dispatch method branches on its first int. Code 1 calls onStop, code 2 calls onStart, and any code other than 1, 2 and 3 returns false. Code 3 reads a ChannelCallback binder and a zbts request from the incoming parcel, checks that no data is left, calls createChannel, and writes the zbue response into the second parcel. With the current names, only the call sites reveal that parcel2 is the reply and that i2 is never used. I am renaming i to code, parcel2 to reply and i2 to flags, which matches Binder's onTransact convention. I leave parcel alone because it is already descriptive, and I do not rename zbts or zbue, since that would reach beyond this file.

This is a pure rename, so the branch order, return values and exception writing stay exactly the same. Parameter names are not part of the override signature, so no caller or subclass needs to change. A dispatch test should pass unchanged. That means pinning that codes 1 and 2 write no exception, code 3 round-trips a response, and any other code returns false.